The UI test classes reach into StartAndLanguageTest for basic page helpers such as page and shows. Several classes also keep their own private copies of the same helpers. Each test should call these helpers directly, with one shared definition, so the suites stop depending on each other and stop drifting apart.

In this test, assertReservationDetail reaches the current fragment through StartAndLanguageTest.page(activity), once for the instanceof check and once to find R.id.web_view. AccountTest does the same for page and shows, and TenantServicesTest does the same for page. BuildingTest wraps StartAndLanguageTest.page in its own private page and also has private find and shows. TenantServicesTest keeps a private shows over visibleTexts of R.id.fragment_container. The cause is that nothing shared holds these helpers. One test class became the de facto library, and others copied it. Every test already extends AppHost, so I'll move page, shows and probably find there and call them unqualified.

I'd rather not use static imports from StartAndLanguageTest, because that keeps the cross-test coupling. BuildingTest's openOnPager looks unused, so it goes too. Its pager and idle use still needs a check, and so do the LoopingViewPager import and texts, which assertShows still uses. Behaviour must not change. The existing assertions, such as the loaded URL and the Bearer header, should still pass unchanged. That is the check.